The registration screen's data observer still depends on helpers whose names are unclear: it gets the UTC time zone through DesugarTimeZone, logs through p.a.a_2.a, and reaches the activity's launcher through a RegisterMCardActivity.COMPANION field. Related observers and dialogs are moving to the standard java.util.TimeZone, Timber logging and readable library names. This observer should follow the same convention, so the codebase is consistent and easier to read and maintain. Behaviour must not change: the same UTC birthday conversion and the same debug log message.

Right now the observer takes a RegisterMemberProfile, fills in the form, and turns the birth date from "yyyy-MM-dd" into "dd-MM-yyyy". Both SimpleDateFormat instances get their zone from DesugarTimeZone.getTimeZone("UTC"). Because parsing and formatting both use UTC, the calendar day does not shift. A parse failure or a null date leaves the field empty. At the end the profile goes through p.a.a_2.a, a logger whose name tells a reader nothing. The companion local is typed as RegisterMCardActivity.Companion and read from the COMPANION field.

The other touched files already use plain library names: java.util.TimeZone, Timber.d, androidx Observer, and Intrinsics from kotlin.jvm.internal. This file already uses that Intrinsics, so the remaining unclear pieces here are the j$ time-zone import, the logger call and the companion reference. I am swapping in TimeZone.getTimeZone("UTC") at both format sites, which gives the same UTC zone, and Timber.d with the identical "data mem > " prefix. I also change the companion local to RegisterMCardActivity.ActivityLauncher read from RegisterMCardActivity.launcher. That name has to exist on the activity, so I need to check that part of the activity's changes. The local is not used later in the method, so its type matters only for compiling. I am not rewriting the date logic with java.time. That would be a separate change with a different risk of parsing differences.

A test should feed in a profile with birth date "2024-03-05" and expect "05-03-2024" in the birthday view. It should also check that an unparseable or null birth date leaves the field empty. Running it with the default zone set to something far from UTC would confirm the day does not move. The Timber import also needs timber to be on the module's dependencies, which is probably already the case given the other observers.